The view-binding classes, including the wallet fragment binding and the notifications and selection bindings, put an explicit cast on every child lookup that is stored in a local. The lookup is generic, so these casts add nothing. They clutter a large amount of near-identical code and produce redundant-cast warnings that hide warnings that matter. I want the stored lookups cleaned up in every binding class so they read plainly. Behaviour must not change: the same views are found in the same order, and the same exceptions are raised for missing or wrongly typed views.

In `bind`, each child that ends up in a field is fetched with `ViewBindings.findChildViewById`, and the result is cast to the local's type before it is assigned, for example `(FrameLayout)`, `(LoadingView)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. The lookup is probably generic in its return type, so the compiler infers that type from the assignment target. That makes the explicit cast redundant. It is noise repeated across every binding class, and it is why these classes produce so many warnings.

The fix is to drop the cast wherever the result is assigned to a typed local, and nowhere else. Some lookups are only null-checked, such as the `Guideline` and `ProgressBar` checks inside an `if` condition. Those have no assignment target, so I keep their casts rather than rework them. The root cast, for example `(ConstraintLayout) view`, is a plain downcast of a `View` and not a generic call, so it stays as well. I considered replacing the nested null-check chain with something flatter, but that would risk changing the lookup order. The order decides which ID `i` reports when several views are missing.

Removing the cast should not change runtime behaviour. Assigning an erased generic result to a concrete type still makes the compiler insert a checked cast. A child of the wrong type should therefore still throw `ClassCastException` at the same point. Lookup order, the `i`/`id` tracking, and the point at which the root is cast all stay the same. In the wallet binding, the two `RecyclerView` locals are still told apart only by ID: `2131363383` for `myWalletMenuRv` and `2131363466` for `transactionsRv`. I have to keep that pairing intact. The same edit applies to the other binding classes, both those that use raw numeric IDs and those that use `R.id` constants.

A test should bind each affected layout and check that every field holds the expected view. It should check that removing a child still raises the missing-view error naming the first absent ID. It should also check that a child of the wrong type still fails with `ClassCastException`. For the wallet fragment, it should confirm that the two RecyclerViews are not swapped.